The usage-stats page cannot use the battery-usage binding as it stands. That page reads its list, empty view, bottom container and animation view under its own names. It also needs a way to inflate its own layout, usage_stats_fragment_home, and get this binding back. We want the page to get all of this from the shared base binding, without a separate binding class that duplicates the same views.

BatteryUsageBindingBase stores emptyView, recyclerView and actionButton as public final fields and sets them in its constructor. The usage-stats page expects the list, the empty view, a bottom LinearLayout and a LottieAnimationView under other names, so the shared binding does not fit it today. I'll add final aliases that point at the same objects the constructor already gets: recyclerView, emptyView, the container and the animation view. Aliasing is better than a second binding subclass, because a subclass would repeat the slot mapping. It also keeps one source of truth, so both names always refer to the same view. The constructor parameters must really carry a LinearLayout container and a LottieAnimationView, and I still need to check that their declared types allow direct assignment. I'll also add a static inflate that calls ViewDataBinding.inflateInternal with the page's layout resource. The resource identifier, R.layout.mq0, has an unclear name, so I must confirm it is the intended layout.

Other files change with this. The BatterySaverBinding constructor now maps its bindings once and passes the array on through a private constructor. That way the super call can take its arguments from one shared array, which is the pattern subclasses probably need. A test should inflate the layout and check that each alias is the same instance as its original field, and that none of them is null.